The follow feed tab has two problems. If someone logs out and another account logs in, returning to the tab still shows the previous account's feed, because the loaded list is kept. Also, when loading the next page fails (an error response, a network error, or no connection), that page is skipped: the next scroll asks for the page after it, so items go missing. The tab should show the feed of whoever is logged in, and a failed page should be requested again on the next attempt.

Right now `followPage` calls `initData` from page 0 only when `list` is empty. That keeps already loaded pages when the user comes back to the tab, but it also keeps them after a different account logs in. Nothing in the fragment records whose feed the list holds. I'll store the id of the user the feed was loaded for, `memberId`. `followPage` will then reset to page 0 and reload when the list is empty or when `memberId` differs from `UserInfoMannage.getInstance().getUser().id`. Clearing the list on logout would be another route, but this check lives in the one place that decides whether to fetch, and it covers any path that changes the logged-in user.

For paging, `initData` sends the current `page`. The scroll-load path probably increments `page` before calling it, and I need to confirm that where the counter advances. On success the list grows and is cached. On a non-success response code, on `onNetError`, and on the offline branch, `page` currently stays advanced, so the failed page is never retried. In those three places I'll step `page` back by one, guarded with `page > 0` so a failed first load doesn't go negative. Doing it in each failure branch keeps the success path untouched.

I also need to check whether the cached data read by `getLocationData` is per user. If it isn't, the offline fallback could still show the previous account's feed.

Tests should cover these cases. First, log in as A, load some pages, switch to B, return to the tab, and expect a page-0 request for B. Second, returning as the same user must not refetch. Third, a failed load of page n followed by another scroll must request page n again. Finally, a failure at page 0 must leave `page` at 0.